BlackBoxManager and OpenIdLoader do not schedule their work through the same threading helper. BlackBoxManager goes through a `threads` field while OpenIdLoader calls `ThreadUtils` directly. Both should use the shared `ThreadUtils2` helper for main-thread callbacks, background work and delayed background tasks, so that threading behaviour is consistent and defined in one place.

BlackBoxManager currently hands work to a `threads` object at four points. deliverResult calls `threads.runOnMainThread`. The collection path calls `threads.runOnBackgroundThread`. The listener path calls `threads.postBackgroundDelayed`, which is the fallback for when the result is not yet ready, and inside that it calls `threads.runOnMainThread` to switch back to the main thread. OpenIdLoader does the same kind of scheduling through `ThreadUtils`. I am pointing all of these at the static `ThreadUtils2` methods with the same names rather than keeping an injected `threads` instance. That way callers reach one helper directly and do not depend on how the field is set up.

The method names stay the same, and the lambda bodies and the `ready`/`pendingListeners` checks are left as they are. I still need to confirm that `ThreadUtils2` exposes static methods with matching signatures. The delayed post should keep the same delay argument. After that I need to check whether the `threads` field and the old `ThreadUtils` are still used anywhere. A test should check three things: `deliverResult` runs its callback on the main thread, the background collection runs off the main thread, and pending listeners get the fallback result on the main thread once the delay passes.